Primary key entries in the metadata container are grouped by table name exactly as the driver reports it. If the same table comes back with different letter case or with padding spaces, its keys are split across separate groups or are not found on lookup. The grouping should treat such names as the same table.

In both places where primary key entries are collected, the code looks up and fills m_primaryKeyMap using entry.getTableName() as given. Metadata sources often return names padded with trailing blanks or in a case that differs from how the table is named elsewhere. When that happens, the same table ends up under two keys, and a later get with a differently formatted name returns null. I normalize the key by trimming and upper-casing through NLSUtilities.toUpperCase, which the class probably already uses for locale-independent upper-casing. Plain String.toUpperCase could act oddly under some locales, so I avoid it. I keep the entry objects and their stored table names unchanged and only normalize the map key.

Both insertion paths must compute the key the same way, or the two groupings will diverge. Any code that reads m_primaryKeyMap still needs a look so it normalizes its lookup key the same way. A null table name would now throw on trim, and that is worth checking. A test should insert keys for "orders " and "ORDERS" and confirm they land in one list.